The network wrapper classes use unclear parameter names such as `activ` and `result2`, and carry `// android.os.AsyncTask` comments on their overrides. This makes them harder to read and maintain. I want them made consistent and readable, with no change in behaviour.

In WrapperNeedsPageAjout the constructor takes a MainActivity named `activ` and stores it in `this.activity`. Inside FetchNeedsTask, `onPostExecute(String result2)` hands its argument to `deliverResult(String result2)`. `doInBackground` always returns an empty string, so that value carries nothing useful. The name `result2` suggests it does, and it also probably reads oddly next to any `result` field. I am renaming the constructor parameter to `activity` so it matches the field it fills. I am renaming the post-execute and deliver parameters to `unused`, which says plainly that the value is ignored. I am also dropping the trailing `// android.os.AsyncTask` comments, because `@Override` already states the intent.

Removing the parameter from `deliverResult` would be tidier, but `onPostExecute` still has to take a String. Keeping the signature limits this to renaming. The same cleanup goes into WrapperSubmitRadio, WrapperSimilarRadios, WrapperLike and WrapperRadios so the wrappers stay uniform. Nothing should behave differently, so a build plus the existing flows is enough to check.